The profile screen's avatar flow has several problems. Cancelling the camera or gallery picker still pushes the user into cropping, and can crash. Picking a photo from the gallery overwrites the user's original photo with the cropped result. A gallery item whose path cannot be resolved can crash the screen. When cropping or saving the avatar fails, nothing tells the user. Separately, if the update check fails on the network or while parsing, the user is told they already have the latest version. Each of these failures should leave the user's files alone and show an honest message.

Today `onActivityResult` routes purely on `requestCode` and never looks at `resultCode`. If the user backs out of the camera, the `SELECT_PIC_BY_TACK_PHOTO` branch still calls `startPhotoZoom(Uri.fromFile(f))`. That launches a crop on a file the camera never wrote. If `f` was never assigned, it probably throws. I'll return early for anything other than `RESULT_OK`. I'll also guard the camera branch on `f != null`, because a null `f` can't be turned into a URI.

The gallery branch has the most serious bug. It sets `f = new File(realPathFromURI)` and passes that URI to `startPhotoZoom`. There the crop intent gets `"output"` set to the same URI as the input. So the crop writes over the user's original picture in their gallery. The crop branch then reads `f` back, which is that same gallery file, and uploads it. I want input and output kept apart. I'll allocate a fresh file for `f` with `PictureUtil.createImageFile()` and pass the real gallery path only as the crop input. In `startPhotoZoom` I'll set `"output"` to `Uri.fromFile(f)` when `f` is set, and fall back to the input URI only when it isn't. For the camera path, `f` is already the capture file, so crop input and output stay the same as before there. That's fine, because it's our own temp file. If creating the new file throws `IOException`, I'll show the existing "相册选择图片失败" toast and stop. I won't fall back to cropping into the gallery file. I'd rather not thread a second field through for the crop target, because the crop result branch already reads `f`. Reusing `f` keeps the rest of the flow the same.

`getRealPathFromURI` assumes too much. `managedQuery` can return null. `getColumnIndexOrThrow` throws if the DATA column is missing. The return value of `moveToFirst` is ignored, so an empty cursor makes `getString` fail. I'll return null in each of those cases. The caller already checks the result with `StringUtils.isNotBlank` and shows the gallery failure toast, so null is a correct signal there.

In the crop result branch, everything is wrapped in a `catch (Exception e)` with an empty body. A decode that returns no bitmap also just does nothing. The user picks a photo, crops it, and sees nothing happen. I'll show a "头像上传失败" toast both when the bitmap is null and in the catch block. The success path stays unchanged: compress to `f`, call `uploadpic(f)`, and set `picture_iv`.

The update check has the same kind of problem. Its catch sets `msg.what = ENTER_HOME`, and the finally block sends that, so a network or parse failure shows the "already latest" dialog. That's misleading, so I'll switch it to `JSON_ERROR`. I still need to look at the handler. I want to confirm that `JSON_ERROR` is defined and shows an error message rather than being ignored. The finally block still sends exactly one message per check. I'll also update the nearby comments that describe the old behaviour, the ones about the ignored `resultCode`, the swallowed exception, the crop output going to the input URI, and failures mapping to `ENTER_HOME`.

For testing, the gallery case matters most. After picking and cropping a gallery image, the original file's bytes must be unchanged, and the upload must use a different, newly created file. Cancelling the camera or picker must not launch the crop activity. A cursor that is null, empty, or missing the DATA column must produce the gallery failure toast without crashing. A crop that produces no decodable bitmap must show the upload failure toast. A forced exception during the update check must post `JSON_ERROR` and not `ENTER_HOME`.